The multi-byte converter mishandles several ordinary manifests. A comment before the root element means the document is not processed properly. An attribute value containing quotes, ampersands or Japanese text does not come out intact. A lom element whose first child is an element is not checked against the metadata definitions. Setting a value on an empty element fails. Serializing with a non-UTF-8 encoding writes UTF-8 bytes under a different declared encoding. Each of these produces wrong or unreadable output, so the converted file must parse back to exactly the original text and attribute values in whatever encoding it declares.

Several places assume that a node's first child is the interesting one. ConvertManager seeds its work queue with the document's getFirstChild(), which is a comment when the file starts with one, so the walk begins at the wrong node. MultiByteValidator only calls connoteCheck when the first child has a non-null value. A lom whose first child is general, an element, is therefore never recognised as the head of a connote object, and its nested metadata escapes the definition check. DOMConverter converts only the first child's value, so text after a child element or comment stays unconverted. XMLDataDocument.setNodeValue calls setNodeValue on getFirstChild() without checking it, so an empty element like comment with no children cannot take a value.

For the root I use getDocumentElement() instead of skipping siblings by hand, because it is exactly the element I want. In the validator I move connoteCheck ahead of the first-child test, and leave the multi-byte check itself on the first child. In DOMConverter I loop over every child and convert each one that has a value. Child elements return null and are handled when the walk reaches them. For an empty node, setNodeValue appends an empty text node first, then sets it.

Attributes and encoding need more care. AsciiConverter does not escape the double quote, so a converted attribute value containing one is not valid inside a quoted attribute. I add quot to the escapes and update the AsciiConverter test. Attribute values are probably already turned into character references before serialization, just as element text is. XMLSerializer would then escape the ampersands again and write "&amp;#...;". So I override printEscaped to print the source text unchanged. serialize wraps the stream in UTF8 regardless of serializingEncoding, while the formatter declares serializingEncoding. I build the writer with serializingEncoding and close the FileOutputStream in a finally block so the file is released when writing fails.

The tests should pin each of these down by parsing the output back. I put a comment in front of the manifest in the main test. I give an item a parameters attribute holding an ampersand, quotes and a Japanese character, and assert that it reads back as ?a=1&b="値". I restructure the nested-lom manifest so that general is lom's first child and the existing assertions still hold. A new test sets a value on an empty comment, serializes as Shift_JIS, and checks that both title and comment read back correctly. That confirms the bytes match the declaration.